The trackers settings screen has no way to turn Google Fit on or off. Today it only lists the activity trackers and shows a loading indicator. Users need a switch on that screen for Google Fit next to the per-tracker toggles so they can connect their health data from the same place.

Right now the generated FragmentSettingsTrackersBinding exposes two views: the trackersList RecyclerView and a ProgressBar named progressBar, which sits at bindings[2] in the Impl constructor. The trackers layout needs a SwitchMaterial for Google Fit, and I'm putting it in the slot the progress bar had. So the abstract binding's field and constructor parameter become a SwitchMaterial named googleFitSwitch, and BindingImpl casts bindings[2] to that type and clears its tag as before. These classes just mirror the layout XML, so the layout itself has to be edited to match. I also need to check whether anything still refers to progressBar, probably the old view code or a layout expression on the view model's loading state.

The new SettingsTrackersView wires googleFitSwitch's click to viewModel.toggleGoogleFit with the switch's checked state, and it launches Google sign-in through an activity-result launcher. Each tracker switch resets to the tracker's current state until the link or unlink finishes. Linking first asks through a popup. SettingsScreensTest needs the trackers view-model factory registered. It should pin down that confirming the Strava popup opens the authorisation page and that the deep link brings the app back with a code.